Shapes built through the builder's build3 come out with their boolean flags scrambled: horizontal flip shows up as vertical flip, vertical flip turns fill on, and so on down the chain. Each flag the caller sets should land on the matching property of the built shape.

In build3, the flag assignments are shifted by one slot. result.flipV gets this.flipH, result.fillOn gets this.flipV, result.lineOn gets this.fillOn, result.shadowOn gets this.lineOn, and result.wrapOn gets this.shadowOn. Further down, result.flipH is set from this.styleLocked. As a result, a shape configured as flipped horizontally renders flipped vertically, and fill, line and shadow visibility each follow the wrong input. The rest of the method copies paint, transform, textProps, lineProps and textStyle by matching name, so the flag block is the outlier. I want to fix it by pairing each of flipH, flipV, fillOn, lineOn and shadowOn with its own field. I'll also move the later styleLocked assignment off flipH and onto wrapOn, because wrapOn is no longer set by the shifted chain.

The wrapOn-from-styleLocked pairing, the styleSet-from-wrapMode assignment and the self-assignment of styleSet still deserve a separate look. I'm leaving them untouched for now. A test should build a shape with each of flipH, flipV, fillOn, lineOn and shadowOn set on its own. It should assert that only the matching property is true on the result, and that setting styleLocked no longer changes flipH.